In the animation preview, the toggle that switches between the painted background and a chosen solid color is stored under names like "reversed" and "useGradient", and the comments call it playback reversal. That misleads anyone reading or changing the code. It should be named and described as the transparent background option it really is.

The dialog keeps a boolean `reversed`. The `AnimationPanel` keeps a matching `useGradient`, and when it is set the panel paints with `owner.bgPaint` instead of `owner.bgColor`. The click handler for index 16 flips `reversed`, copies it into `useGradient`, swaps the icon on button 7 and disables button 6, which is the color chooser. So the flag has nothing to do with reversing playback, and the save-path comment "speed is saved only when playback is not reversed" describes it wrongly. Loading defaults maps `intDefaults[1] == 1` onto the same flag, and saving writes it back to `animationSettings[1]`.

I'm renaming the flag to `transparentBackground` in the dialog, the mouse listener and the panel, and rewriting the comments to describe it as a transparent background. I'm not splitting it into separate fields, because one boolean drives the icon, the enabled state of the color button and the panel paint. Behaviour stays the same: the settings index, the icons and the enable logic do not change. Other references to `reversed` or `useGradient` elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that toggling index 16 keeps the dialog flag and the panel flag in sync, and that the saved setting round-trips.